Several UI classes look up colours and drawables through helpers in the `d0` package, `i_2` and `a_2`, whose short method names (`b`, `c`) say nothing about what they return. One example is the drop-down spinner adapter, which colours its selected and unselected items. Readers have to dig through the helper to learn whether a call gives back a plain colour int, a colour state list or a drawable. The lookups should go through the standard AndroidX support API, so the code is readable and has no dependency on these opaque helpers. What appears on screen must not change.

In the adapter's getDropDownView branches, the selected item gets a selected background and its text colour comes from `i_2.b(context, R.color.dropdown_text_selected)`. Unselected items get `i_2.c(context, R.color.spinner_drop_down_item_text_color)`. The two helpers return different kinds of value. `b` feeds int-taking setters elsewhere, such as setBackgroundColor and ForegroundColorSpan. `c` is used on the unselected item, whose resource is probably a selector, so it probably returns a ColorStateList. In the other classes, `a_2.b` feeds setBackground, so it returns a Drawable.

I'm replacing these with ContextCompat. `i_2.b` becomes `getColor`, `i_2.c` becomes `getColorStateList`, and `a_2.b` becomes `getDrawable`. Keeping the state-list form for unselected items matters. If I collapsed it to getColor, the item would lose its per-state colours (pressed, disabled and so on). I'm not adding a local wrapper because ContextCompat is already the conventional, theme-aware API for this. The adapter has two near-identical switch branches, and both need the same edit. I'm leaving the duplication alone since merging the branches isn't part of this task.

The same swap applies in MoeButton, TeaserView, ContractDetailsComponent, MoeBottomNavigationBar, DirectDebitMethodFragment and VoucherPromotionPresenter. Each file's `d0` imports give way to `androidx.core.content.ContextCompat`. After that I still need to check whether anything else references `d0.i_2` or `d0.a_2` before removing them. A test should render the drop-down with a selected position. It should assert that the selected row's text has the selected colour, and that unselected rows carry the full colour state list, not a single colour.